The completion log message reports elapsed time as minutes, seconds and milliseconds. The seconds figure is the total elapsed seconds, not what is left over after the minutes, so 125340 ms prints as "2mn 125s 340ms". That misleads anyone reading timing logs. The seconds should be the remainder, so the same duration reads "2mn 5s 340ms".

In toString, sec is the whole elapsed time in seconds and mn is sec/60. ms is the elapsed time minus sec*1000, so it is already the remainder within the second. But secs wraps the full sec value, so once a run passes a minute the seconds field repeats time already counted in mn. The comment above the code even states this behaviour, with 125340 ms as its example. The fix is to take sec % 60 for the seconds field and leave mn and ms as they are, since both are already right. Subtracting mn*60 would give the same result, but modulo is shorter.

The comment has to be rewritten to describe the remainder behaviour, with the example now reading "2mn 5s 340ms". For durations under a minute nothing changes. At exactly 60000 ms the output should be "1mn 0s 0ms". A test should pin 125340 ms to "2mn 5s 340ms" and also check the 59 s and 60 s boundaries.